Opening the new-appointment doctor detail screen downloads and decodes the doctor's photo right in setup, on the main thread. A slow or unreachable photo server freezes the screen until the request ends, and on current Android a network call on the main thread is refused outright. I want the screen to appear at once and the photo to fill in when it arrives, keeping today's fallback to the bundled default photo on failure.

Right now, when `doctor.getDoctorPhoto()` is not blank, the activity opens a stream on a `URL` built from it and hands it to `BitmapFactory.decodeStream`, all inline during setup. It then sets the result on `doctorPhotoView`. An `IOException` swaps in `R.drawable.doctor_photo`. Undecodable data yields a null bitmap, and the view is left empty. The blocking fetch on the UI thread is the whole problem. The doctor detail activity for existing appointments has the same code, so I'm fixing both the same way.

I'll run the fetch and decode on a plain background `Thread`, then hand the result back with `doctorPhotoView.post(...)`. The view must only be touched from its own thread, and posting to the view needs no extra handler or activity reference. Setting both the bitmap and the fallback drawable happens inside posted runnables, and `doctorPhotoView` has to become `final` for the anonymous classes. `doctor` is a field, so no change is needed there. A thread pool or image library would be heavier than one image needs.

The existing behaviour should stay as it is. The blank-URL branch still sets the default synchronously. An `IOException` still falls back. A null decode still leaves the view empty, and the comment should say the work is now off the UI thread.

A test should pin down three things. Setup returns before the photo arrives. The bitmap shows up once the posted runnable runs. A failing URL ends with the default drawable. If the activity is finished before the fetch completes, the post probably just lands on a detached view, which is harmless.